The SOS flashlight activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There is a redundant ternary around a boolean, a throwaway local handler variable, explicit casts on view lookups that are no longer needed, a listener with meaningless parameter names and a pointless copy of its argument, and unused strings built inside an exception handler. Please tidy this up so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now isFlashAvailable wraps hasSystemFeature(FEATURE_CAMERA_FLASH) in a "? true : false" that does nothing. releaseCameraDelayed stores a new Handler in a local h only to call postDelayed on it once. In onCreate the findViewById results are cast to SurfaceView and ToggleButton. The toggle listener takes arg0 and value, copies value into toggleValue and then tests that copy. The worker's catch block builds two log strings, generateLog and generateLog1, and never uses either. All of this is dead weight and shows up as warnings.

My plan is to make purely mechanical cleanups. I return the boolean directly, chain postDelayed straight onto new Handler(), and drop the casts, because findViewById is generic and the field types already give the target type. I rename the listener parameters to compoundButton and isChecked and test !isChecked directly. In the catch I delete the unused string construction, which leaves an empty block. I considered logging the exception properly instead, but that adds new runtime output, and this task is a no-behaviour-change tidy, so I leave it empty. The Handler() constructor with no arguments still binds to the current looper. It stays as it is because the method is called from the UI thread, and changing that is out of scope.

The only risk is the cast removal. It relies on the compile SDK and AppCompat version having the generic findViewById, which I should confirm in the build config. A test can't easily pin down anything beyond the current behaviour: the toggle still starts and stops the SOS loop, and the flash check returns the same value. A quick manual run of the toggle is enough.